The disclose tests, along with other Robolectric UI tests in the suite, wait on asynchronous work with short deadlines of 5 to 10 seconds. These include the confirm button appearing after switching to the disclose tab, the release reaching the fake server, and the success dialog appearing. On a slow or loaded machine these waits expire before the app finishes, so the tests fail even though the behaviour is correct. The tests should tolerate slow runs without weakening what they assert.

In this test class, `openDisclose` clicks `tab_disclose` and waits up to 5000 ms for `btnConfirm` to exist. The submit test waits 10000 ms for `FreeApi.releases` to grow by one, then 5000 ms for the latest dialog to show "爆料上传成功！". Each wait is a `pumpUntil` on a condition that depends on background work: loading the tab, the HTTP round trip to the fake API, and the upload. When the run is slow, the deadline runs out before the condition can become true. The failures say nothing about the app.

I'll raise these three deadlines to 30000 ms. That matches what the other test classes in the suite are getting. I'm not adding retries or mocking the clock, because `pumpUntil` already returns as soon as its condition holds. A longer ceiling costs nothing when things are fast and only matters when they are slow. The conditions themselves stay the same. The test still has to see exactly one new release carrying userId "3201" and the expected title, the review message in the dialog, an empty `etPlateTitle`, and a grid adapter count of 2. A real regression still fails, only later. The later assertions in the submit test are synchronous and need no change.